The network task callbacks all take a plain BaseEntity, so every caller has to cast the result to the concrete response type by hand. A wrong cast compiles and only fails at runtime. We want each task's onSuccess to receive its concrete response type directly.

Right now the anonymous QualityDetailTask, ExpressCompanyImpTask and QualityChargeTask in this presenter override onSuccess(BaseEntity). They immediately cast to QualityBean, ExpressCompanyEntity and Charge before calling handleQuality, handleExpressCompany and handleCharge. The cast is the only thing tying each task to the entity it returns. Nothing checks it at compile time, so a mismatch would only show up as a ClassCastException when the response arrives. The same pattern repeats across presenters, activities, fragments and adapters.

I'll have onSuccess take the concrete type and drop the casts here. That only compiles if the task classes declare their response type, probably through a type parameter on the shared base task, so those classes have to change alongside. Every other subclass of those tasks, including ones elsewhere in the project, needs its override updated too, or it will no longer compile. Behaviour should stay the same. A check should confirm that each overridden onSuccess still receives and handles the same entity as before.